Presenters across the app call the request classes' send methods with explicit upcasts: the parameter is cast to IParameter and the presenter to ResponseHandler. Examples are the mobile verify, Weibo, WeChat and register-agreement-list calls in LoginMobilePresenter. The casts add noise, obscure what is really passed, and make the call sites harder to read and maintain. The calls should pass the parameter and the presenter directly, with no change in behaviour.

Every request in LoginMobilePresenter builds a typed Parameter object, such as GetLoginMobileVerify.Parameter or LoginByWx.Parameter, fills it in (except the register-agreement-list one, which is sent empty), and then calls send((IParameter) parameter, (ResponseHandler) this). These casts only widen the types. The parameter types are probably IParameter implementations and the presenter probably already is a ResponseHandler, so the compiler would pick the same overload without them. They add nothing except clutter.

I want to drop the casts rather than add typed helper methods or change the send signatures. Dropping them is the smallest edit that leaves the runtime behaviour and the overload choice exactly as they are. One thing I still need to check is that no send overload becomes ambiguous once the casts are gone, particularly where a three-argument form with an extra int exists, as in GetDepositoryFindNote and TransferPay. The same pattern appears in many other presenters, so I am applying it consistently: BindBankPresenter, PayPresenter, DeliveryPresenter, PreparePresenter, and others, including the no-parameter send(this) calls. The surrounding logic stays the same in every case, including the Weibo checkStr/timestamp computation and the null check on registerAgreementList. A successful compile covers most of the risk. An existing presenter test, if there is one, should confirm that each request still reaches the same endpoint with the same parameters and callback.